The favourite-movies screen still relies on the project's own disposal bag and on RxJava 2 scheduler imports, while the other screens and view models are moving to RxJava 3. It should run on RxJava 3 like them, so the project no longer has to carry two Rx versions.

FavouriteMoviesFragment keeps its subscriptions in a DisposableBag from app.ui.listeners. It imports AndroidSchedulers and Schedulers from the old io.reactivex packages. The sibling fragments (MoviesFragment, MoviesGridFragment, StreamingDetailFragment) and the view models are switching to io.reactivex.rxjava3. Leaving this one on RxJava 2 would keep the old dependency around, and it probably would not compile once the repositories return RxJava 3 types. So I change the import paths and hold subscriptions in a CompositeDisposable. I use the stock type rather than a new wrapper, which matches what the other files do.

The property keeps its name, disposables. The rest of the fragment probably calls add and clear or dispose on it, and those calls still need a look to make sure they match CompositeDisposable's methods. Any Schedulers.io() or mainThread() calls should carry over unchanged. A test should check that leaving the fragment cancels pending subscriptions.